Our integration tests build their own copy-trading configuration. A shared helper writes the FOLLOW_RATING_CONFIG row as a long hand-built JSON string, and several tests call it in their setup or test bodies. One test also inserts score periods itself. The config setter inserts any row that the database lacks. As a result, the tests do not exercise the configuration that db/schema.sql actually ships, and they can hide a missing or wrong seed row. The tests should rely on the shipped schema rows and only adjust values that already exist there.

Today TestSupport holds a RATING_CONFIG constant. It is the full FOLLOW_RATING_CONFIG JSON: server ids, configuration ids, visibility, the stubs base URL API, and every endpoint path. ratingConfig() writes that string through config(). config() runs an update on sys_config and, if no row matched, inserts one. Then it deletes the Redis copy of the code and the cached FOLLOW_API_TOKEN. Because of this fallback insert, any code a test passes silently gets a row, so a gap in db/schema.sql never shows up.

I am dropping RATING_CONFIG and ratingConfig() and making config() update only. Its doc comment will say it sets a row that the schema ships. An update that touches zero rows then just leaves the schema's data in place. I keep the Redis and token cleanup, since a value a test changes must still not be served stale. I considered leaving the insert in as a convenience, but that would keep the masking. The shipped rows are presumably meant to point at the copy-trading API of the stubs program already, which still needs a look in the schema. The same goes for the ALL, weekly and monthly score periods.

The callers change with it. FollowSubscribeJobsTest, FollowDealJobsTest and FollowServersControllerTest stop calling ratingConfig(). FollowDealJobsTest drops its score-period inserts and keeps config("DEAL_VERIFY_PASSWORD", "1"), which must exist in the schema. The tests should now pass on the seeded data alone. I should confirm that every code still passed to config() has a row in db/schema.sql, because an update that matches nothing now neither fails nor inserts.